The consent callbacks still implement opaque interfaces such as e.b.b.d.b_2.a and override single-letter methods like a(e.b.b.d.e_2). They should implement the real User Messaging Platform listener types with their proper method names, so the consent flow is readable and compiles against the published SDK.

Right now ConsentFormCallback implements e.b.b.d.b_2.a and receives its dismissal through a(e.b.b.d.e_2 formError). When the error is null it sets handled to null and goes on from there. Its doc comment says the caller gets the current consent result. The unclear names hide which SDK contract this is, and they make the call site fragile. ConsentInfoSuccessCallback hands this object to consentForm.show(activity, ...), and that call expects ConsentForm.OnConsentFormDismissedListener. So the class should implement that listener and override onConsentFormDismissed(FormError), importing ConsentForm and FormError from com.google.android.ump.

I am keeping the body exactly as it is. Only the type and method names change, and the null and non-null error paths stay the same. Adding a wrapper adapter would be the other option, but that just adds indirection. The same renaming has to happen across the sibling consent callbacks and the billing listeners for things to compile. A test should dismiss the form with a null error and with a non-null error and check that onConsent is handled the same way as before.